The hotspot screen reaches its banner ad through unclear types and methods: a view type, a request built from a separate builder object, a listener whose load callback is a one-letter method, and lifecycle calls named a, c and d. It also starts the wave header by setting two of the header's internal fields and invalidating it by hand, and names its input fields fSSID and fPass. This makes the screen hard to read and fragile. It should use the ads library's and wave header's documented public API, with clearer field names, and behave exactly as it does now.

Today onCreate builds the banner as a z2.f_2, sizes it with z2.e_2.a(this, width), wraps a z2.d_2.a_2 builder in a z2.d_2 request, and passes that to adView.b. The listener is an anonymous z2.b_2 whose e() method finds re_ads and, if it is non-null, places the banner in it. onDestroy, onPause and onResume go through a z2.h_2 reference and call a(), c() and d(). From the order and context I read these as load, loaded, destroy, pause and resume, but nothing in these names says so. The wave header is handled the same way: the code checks waveHeader.o, sets it to true, stamps waveHeader.s with the current time and calls invalidate.

The problem is not behaviour but legibility. Each call only makes sense if you already know what the letter means. Writing another class's fields directly also ties this activity to the header's internals. So I am moving to the ads SDK's public names: AdView for the field, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, AdRequest.Builder followed by build() for the request, loadAd to fire it, and an AdListener overriding onAdLoaded. The lifecycle methods keep a base-type local, now BaseAdView, and call destroy, pause and resume. The header gets a single start() call. The existing comment already says the start time is stamped only while the flag is false, so running it twice never restarts the timing. I am relying on start() keeping that same guard and will check it before relying on it. fSSID and fPass become ssidInput and passwordInput.

I could leave the types alone and just add comments next to each letter method. That would still compile against the unclear API, and the comments would drift. The sibling screens, including the internet checker, the cookie cleaner and the cooler finish screen, are being moved to the same SDK names in the same pass. Doing this one the same way keeps the banner setup identical everywhere.

Several things must stay exactly as they are. The width passed to the size call is still widthPixels divided by density and cast to int, so 1080 px at 2.625 still gives 411. The ad unit id string is unchanged. loadAd is still called before setAdListener, as before. The null check on re_ads and the removal of an existing parent before adding the banner stay as they are. The lifecycle ordering also stays: destroy and pause run before their super calls, and resume runs after super.onResume. The tethering config read through reflection is untouched, and so is the missing null guard on it.

Because ssidInput and passwordInput are public fields, anything that reads them by name has to follow. PasswordToggleListener, HotspotEnableListener and HotspotDisableListener are all constructed with this activity and probably read the text fields, so each one needs a look and an update. The import block gains the SDK ad classes. I also have to confirm that AdView is assignable to BaseAdView in the SDK version on the build path.

For tests, I want the banner to be created, sized from the truncated dp width and loaded once. It should be attached to re_ads only after onAdLoaded fires. Pause, resume and destroy should reach the banner in the same order relative to the super calls as now. Calling start() on an already running header should leave its start time unchanged. The SSID and password fields should still be filled from the tethering config, and the checkbox and buttons should still act on the renamed fields.